The share path and ad-loading code in JSBridge use misleading names. The share method's image parameter is called tudeImageUrl, and readStream's argument is called urlPath, yet both are opened as local files with FileInputStream. The doc comment on readStream even has to warn "Despite its name". In the ad loader, a local variable is named EGADListener, the same as its interface type, which makes every call site read as if it passed the type itself. Please rename these so the names say what the values are, with no change to behaviour.

Right now share(int channel, String tudeImageUrl, String tudeUrl, String tudeJuHua) passes tudeImageUrl to readStream. readStream opens it with new FileInputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream, and the bytes go to ZaltaToSDKApi.share with the same string. So the value is a local file path and has never been a URL. The readStream comment says the same thing, "Despite its name, urlPath is opened as a local file path". When a comment has to undo the name, the name is the thing to fix.

My plan is to rename the share parameter to imagePath and readStream's parameter to filePath. Once the names are right, the apology in the doc comment can go, and the comment can simply say the local file at filePath is read whole into memory in 1024-byte chunks. I am leaving tudeUrl and tudeJuHua alone. I have no evidence of what they are beyond their names, and this change should stay on the naming that is clearly wrong. Java parameter names are not part of the call signature, so any Java caller of readStream or share keeps compiling. Share is probably called from script through the bridge by position, so a rename cannot change how it binds. That is worth a quick check against how the bridge dispatches, but I don't expect a problem.

The second naming problem is in the ad loading block. A local is declared as "EGADListener EGADListener = new EGADListener() {...}", and the variable shadows its own type name. It compiles, but it reads badly at the call sites. loadTTARVAD, loadQQRVAD, loadFenglingRVAD, loadTTAFullAD and loadQQINVFullAD each look like they take a class. If someone later adds code in that scope that refers to the type, for example another anonymous EGADListener or a static member, it could also resolve confusingly. I am renaming the variable to listener and updating all five uses, across the rewarded branches (adsenseid 1; 2 or 6; 3, 4, 5, 7, 8, 9, 10) and the full-screen branches (1 and 2). I considered a more specific name such as adListener. The scope is a single method with one listener, so the plain name is enough.

The anonymous class body, the isADLoading flags, the sdkQQADInit call that picks a qqid for ids 2 and 6, and the onAdError fallbacks all stay exactly as they are. I am not restructuring the repeated branches. That would be a separate change, and it would make this one harder to review as purely a rename.

The edge cases are really about making sure nothing is missed. Every reference to the old identifiers inside share's Runnable, including the fourth argument to ZaltaToSDKApi.share, has to switch to imagePath. Any remaining EGADListener usage as a variable must become listener, or the code will not compile. That is the useful property here: a missed spot fails at compile time instead of at runtime.

For tests, the behaviour to pin down is that readStream still returns the exact bytes of a file given a path, including files whose size is not a multiple of 1024 and empty files. A missing path should still throw so that share's catch reports a failed share. Beyond that, a compile and a quick run of the share and ad flows is enough to confirm the rename changed nothing.